Several GameCanvas fields have names that don't describe what they hold, which makes the code and its tests hard to read. Examples are elapsedTime and frameStartTime for the pause and resume timing, statusActorIndex for the status screen, and a few dialog, choice, cutscene and animation fields. Rename them to descriptive names with no change in behaviour. The LevelPlayTest checks on the pause clock shift and on the status screen's starting index should keep passing under the new names.

GameCanvas keeps a public static long elapsedTime. The pause and hide tests treat it as a clock reference that moves forward by the length of a pause. After pausing for 500 ms and choosing continue, elapsedTime minus the earlier value must be at least 500. So the field is really the play start time that gets pushed forward, not an elapsed duration. Its partner frameStartTime probably holds the moment the pause began. I'm renaming them to playStartTime and pauseStartTime. The private statusActorIndex is read reflectively by the status screen test through num(...). It looks like it indexes status text rather than actors, so it becomes statusTextIndex. I'm also renaming several other misleading fields: dialogTextId to dialogBubbleFrame, dialogIndex to choiceId, the choice range bytes to choiceVisibleRows and choiceItemCount, and cutsceneActorSlot to cutsceneActorIndex.

These are pure renames. Public fields have writers outside GameCanvas. LevelData writes the dialog, choice and cutscene fields, so those call sites change in the same pass. I still need to search for any other user of playStartTime, pauseStartTime and the rest. Tests that read private fields by string name won't fail to compile when a name goes stale; they only fail at run time. So the statusTextIndex string in LevelPlayTest has to be updated by hand. The tests should keep checking the same things: the clock moves forward by at least the pause length, both after the pause menu and after the canvas is hidden and shown again. They should also check that the status index starts at 0.